WalletHistoryFragment imports helpers from UiUtils under local aliases. navigateWithExtras is imported as navigateSafely, and showSnackbar is imported twice, as showResourceSnackbar and as showMessageSnackbar. A reader sees three names that look like different functions, when there are really two, and searching for the real UiUtils names does not find these call sites. "navigateSafely" also implies a safety guarantee the helper's name does not state. I want the fragment to call these helpers by their real names, with navigation and snackbar behaviour left exactly as it is.

Right now the fragment brings in UiUtils.navigateWithExtras under the alias navigateSafely. It imports UiUtils.showSnackbar twice, once as showResourceSnackbar and once as showMessageSnackbar. The refreshed observers call showResourceSnackbar with R.string.message_refreshed_successfully and false as the last argument. The error observers call showMessageSnackbar with it.toUserMessage(requireContext()) and true. The withdrawal and deposit click handlers call navigateSafely with findNavController(), a WalletHistoryDirections action, FragmentNavigatorExtras built from the view and its transitionName, and R.id.navigation_wallet_history.

The aliases add no behaviour. They only rename imports, so they are just a cost. Two aliases for one function make it look like there are a resource overload and a message overload chosen by name, but the compiler picks the overload from the argument types no matter which alias is used. Someone grepping for showSnackbar or navigateWithExtras to see how those helpers are used will find only the import lines in this fragment and miss its call sites.

My plan is to import navigateWithExtras and showSnackbar without aliases and rename the call sites. That means the two navigation calls and the four snackbar calls. The arguments stay the same at every site. Once both aliases are gone there is a single showSnackbar import, and Kotlin resolves each call by its second argument: the R.string id goes to one overload and the String from toUserMessage goes to the other. I should check that UiUtils really has both an Int-resource and a String overload with these parameter lists. The current code compiles with both call shapes through two aliases of the same imported function, so it probably does. I could instead keep one alias and drop the duplicate, or wrap the helpers in private fragment methods. But keeping any alias still hides the real name, and wrappers would be extra code that only forwards calls.

Two things could go wrong. First, the fragment might have its own member or inherited function called showSnackbar or navigateWithExtras. A member would win over the top-level import and quietly change which function runs. I need to check the base class, Hilt_WalletHistoryFragment, and what it inherits before renaming. Second, the withdrawal and deposit branches set exitTransition, reenterTransition and transitionName before navigating. Those lines stay untouched, so the shared-element pairing stays the same.

This change does not affect any other file. An existing UI test would cover it best if it checks two things. On refresh, the correct tab shows the refreshed-successfully snackbar once, since the isFirst flag still guards it. Tapping a withdrawal or deposit item should still go to the matching detail destination with the transition name built from the id. The main proof is that the code compiles with identical arguments.